The sign-in screen doesn't work as a sign-in screen. The fragment inflates the business form layout instead of its own sign-in layout. The email button only moves focus to an empty field and never attempts a login. There is no working "forgot password" action. Once a user is signed in and saved, nothing takes them to the dashboard. Many calls also go through names whose meaning is unclear, which makes the screen hard to maintain and to check against the Android and Firebase APIs. The goal is for email and Google sign-in to land users on the dashboard.

Right now the fragment's lifecycle hooks are overrides named F, P and C, and most of its work goes through helpers whose purpose is unclear. Examples are U() for the context, p() for the inflater, n5.c_2(...).n(...) to build the view model, android.support.v4.media.session.a_2.o and .u for the Google client and result, p4.o_2 for the credential, and j_2 as the caught exception. The view is inflated from R.layout.business_form and bound with a binding of the same name. Because of that, the fields the rest of the sign-in flow expects are not the ones on screen. The emailButton handler reads both inputs and only requests focus on whichever one is empty. With both filled in, it does nothing.

I want the fragment written against the standard APIs so each step can be checked. That means onCreateView inflating R.layout.fragment_sign_in with its generated binding. It means onViewCreated building the view model through ViewModelProvider with the AppContainer factory, and GoogleSignIn.getClient with the existing GoogleSignInOptions. It also means FirebaseAuth.getInstance(), and in onActivityResult it means GoogleSignIn.getSignedInAccountFromIntent, ApiException, GoogleAuthProvider.getCredential and auth.signInWithCredential. I keep the import aliases for the binding and client types, so the field declarations don't need to change.

For the email path I won't grow the inline focus logic into a full login inside the fragment. The completion handling already lives in AuthCompleteListener, which is keyed by a mode and reaches back into owner.auth, owner.binding.loadingView, owner.binding.submitButton and owner.showErrorDialog. A small click listener that takes the fragment and a mode fits that pattern. Mode 0 goes on the submit button and mode 2 on the forgot-password link. I still need to confirm what that listener's mode 2 does before relying on it.

After a successful sign-in the user is saved on IO, and the save then switches back to Main to navigate. The fragment needs a method for that step that starts DashboardActivity and finishes the hosting activity, so back doesn't return to sign-in. Whatever calls it has to use that exact name, so I'll check the view model's callback against it.

A few behaviours must hold. The Google request code stays 123. The ApiException branch still chooses between the task's own message and R.string.unknown_host_error based on PermissionUtils.isNetworkAvailable, and that check is now called by its real name. showErrorDialog keeps its OK button with an empty listener, so pressing it only closes the dialog. Switching from U() to requireContext() changes failure behaviour: if a result arrives after the fragment is detached, requireContext() throws, so I'll watch for that. The dialog window styling goes through StringUtils.styleWindow with the same 0 argument.

Other code has to line up with this. fragment_sign_in must expose signInButton, googleCard, submitButton, forgotPassword and loadingView. AuthCompleteListener moves to auth.currentUser and uid. SignUpActivity gets the same treatment for its view model and Google client, and DashboardFragment for its view model and onActivityResult. BaseFragment has to declare the standard overrides rather than the short-named ones. Tests should cover three things: that submitting valid credentials ends on DashboardActivity with the sign-in activity finished, that a Google ApiException shows the unknown-host text when offline and the task message when online, and that the forgot-password link triggers its own flow rather than the login.